The view binding classes, SelectDatePopBinding among them, implement an interface named a_2 and look up children through b_2.a from an m1 package. These names are unclear to readers and cannot be relied on. They should use the standard AndroidX view binding types instead, so the classes are readable and maintainable.

SelectDatePopBinding wraps a LinearLayout root and has one required child, recyclerView. It implements a_2, and its bind method finds the child with b_2.a(rootView, id). The code then casts the result, and if it is null it breaks out of the missingId block. The names a_2 and b_2 tell a reader nothing. The same pattern appears in many sibling binding classes, so I change them together: RecordSportListPopBinding, FragmentTipsBinding, ActIncomeDetailBinding, RemedycasePopBinding and others. That way no class still depends on the m1 types.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. These are probably what a_2 and b_2 stand for, but I should confirm that before deleting m1. The lookup and null-check flow stays as it is, including the missingId label. Some classes assign the result without a cast, which relies on a generic return type, so I need to check that those still compile. A test should inflate select_date_pop and confirm that recyclerView binds and that getRoot returns the LinearLayout. It should also confirm that a missing recyclerView still follows the missingId path with that id.